The drawBehind callbacks that paint a Drawable behind a composable, here in CallbackDispatcher case 1 and in several sibling callback classes, treat their receiver as the unclear type q0.e_2. They call members on it like k() and m1().a(). The receiver should be typed as the Compose DrawScope, and the canvas should be reached through its draw context. This makes the drawing code readable against the public Compose API. How the drawable is sized and drawn must not change.

In case 1 the lambda argument is cast to q0.e_2. The code reads the packed size twice through drawBehind.k(): the high 32 bits become the width and the low 32 bits become the height, each truncated to int for setBounds. It then draws onto o0.d_2.a(drawBehind.m1().a()). The drawable state is read separately for each step, so a null value skips only that step. I want the receiver typed as androidx.compose.ui.graphics.drawscope.DrawScope. The canvas then comes from getDrawContext().getCanvas(), which is probably what m1().a() meant. The size getter may not be a plain member on DrawScope as it is called here. To keep the packed-long arithmetic exactly as it is, I plan to call it through the static helper, q0.e_2.k(drawBehind), and not switch to getSize() with its own unpacking. The import of q0.e_2 gives way to DrawScope, so the helper is written with its full name.

The same pattern appears in WebViewCallback, DrawableBackground, RoomStateHandler, ConsumerWrapper, GroupLabelCallback and ViewBehaviorFunction, and probably in other files too. They should all be converted the same way, including the q0(110) call in RoomStateHandler. A test should pin down three things. A 120.7 by 48.2 size should still give bounds of 120 by 48. A null drawable at either read should skip only that step. The draw should land on the scope's canvas.